In the collection list, scrolling shows wrong content in reused rows. An item without a title shows the title of an earlier item. An item that has an icon sometimes shows no image. Each row should show only its own item's title and icon.

The adapter fills a recycled holder in getView. When theTitle is blank, or is the text "null", it leaves tvMycollentItemTitle as it is, so the row keeps whatever text it had before. The icon path has the same kind of fault. When theIcon is present, Glide loads into imgMycollentItemIcon. The blank branch logs "稿件中没有图片", and it probably also hides the image view. After that, nothing makes the view visible again when a recycled row gets an item that does have an icon, so the image loads into a hidden view.

The fix is to make every branch set its view's state explicitly. When there is no title, I set the text to an empty string. When there is an icon, I make the view visible before the Glide call. Clearing the holder at the top of getView would also work, but handling each branch keeps the fix local and easy to read. A test should bind an item with no title and an item with an icon into a holder that an opposite item has already used. It should then check that the text is empty and that the image view is visible.